Several binding classes compare against the literal variable id 79 for the view model instead of the generated BR constant. If the BR numbering changes, setVariable quietly rejects the view model and returns false. These bindings should follow whatever id the generated viewModel constant holds.

In FragmentMuqeemahReplacementWorkerBindingImpl, setVariable accepts a MuqeemahReplacementWorkerVM only when variableId equals 79. Anything else sets variableSet to false. That 79 is a hard-coded copy of the generated viewModel id. Adding or renaming a binding variable anywhere in the module can renumber BR. When that happens, callers passing BR.viewModel get false back and the view model is never set, and nothing fails at compile time.

The fix is to import org.lansavex.app.BR and compare against BR.viewModel. I won't add a comment tying the number to the name, because that would still go stale. The same literal appears in many sibling bindings, in setVariable and in some notifyPropertyChanged calls, and those need the same swap. The remaining files need a project-wide search. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.